Several screens and adapters import an okhttp class named `v` and use it as the parameter type of `onError` in their `OkHttpClientManager.ResultCallback` overrides. That name is unclear and does not read as the request type. Every callback should name the okhttp `Request` type instead, so the error handlers are readable and match the callback's declared signature.

Right now this activity imports `com.squareup.okhttp.v` and declares `onError(v request, Exception e)` in two anonymous `OkHttpClientManager.ResultCallback` implementations. One is the `getAsyn` call that returns a `Message`. The other is the `postAsyn` call to the member update endpoint. The second handler cancels the progress instance, stores `updateUserInfo` as false, and logs `request.toString()`. The type name `v` says nothing about what the parameter is. These overrides only compile if the `onError` signature in `OkHttpClientManager.ResultCallback` uses that same type.

I'm switching the import to `com.squareup.okhttp.Request` and changing both parameter types to match. The bodies stay as they are, so error handling behaves the same. I can't do this in one file alone. `ResultCallback` probably needs its `onError` signature switched to `Request` as well, along with every other override across the fragments and adapters. I'll still need to look through the rest of the project for any remaining uses of `v`. A clean build is the real check, and a callback test that fires `onError` with a `Request` would confirm the override still binds.